The splash ad activities are hard to read. The runtime-permission branch compares the SDK level against the bare number 23. The back/home key handler uses the parameter names `i` and `keyEvent`. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In `SplashADActivity`, startup checks `Build.VERSION.SDK_INT >= 23` to decide between `checkAndRequestPermission()` and fetching the ad directly. The comment explains that runtime permissions start at API 23, but the literal itself says nothing. Comparing against `Build.VERSION_CODES.M` is the same condition, with the same bound and the same `>=`. The code then carries its own meaning, and that is the form lint and readers expect. `onKeyDown(int i, KeyEvent keyEvent)` still consumes `KEYCODE_BACK` and `KEYCODE_HOME` and otherwise defers to `super`. Renaming the parameters to `keyCode` and `event` matches the framework's naming and changes no logic.

`SplashActivity` has the same two spots, so I apply the same edits there to keep the activities consistent. A test should confirm two things. The permission path is still taken at API 23 and above, with the direct fetch below that. Back and home still return true while other keys fall through to `super.onKeyDown`.